When someone reopens a DicaBook whose saved photo selection begins with an Instagram photo, the Instagram list may not be loaded yet. The phone photos saved after that first item should still be offered and re-selected when the user agrees to reuse the earlier selection. Only the Instagram item is expected to drop out. This path needs regression coverage so a restore that gives up early cannot go unnoticed.

The saved selection lives in the database through PhotoSelectedDbAdapter.UpdatePhotoSelectedInfo, and restoring it is driven from DicaBookSelectImageActivity once the gallery has finished loading and the user confirms. I need to look at how that restore walks the saved SelThumb entries. If it stops, or fails, on the first entry it cannot match, a selection that starts with an SNS photo (Type 4, Instagram) would silently lose every phone photo behind it. I'll write a test in DicaBookJobsTest that seeds the database directly with an Instagram item first, id 7, then two phone items, 100 and 101. Selecting Instagram photos through the UI would need a login and network, so I won't build the selection that way. The second argument to UpdatePhotoSelectedInfo is 10. Its meaning is unclear, and I still need to confirm it is the key the 8x8 book reads back under.

The test goes through the real flow: getClickData with dicabook_make_8x8, then chooseDesign, then btnMake. Next it waits until layoutLoading is GONE so the gallery is actually listed. Only then does it answer btnConfirm on the "choose the earlier selection again?" prompt. It pins PhotoImageContents.selectedThumbIds to exactly two entries. That means both phone photos come back and the unresolved Instagram item is skipped without failing the restore. I should check that ids 100 and 101 exist in the test gallery fixture. Otherwise the assertion would fail for the wrong reason.